Column layouts in the fund holders content build their measure policy through an ad-hoc helper and a project-local default arrangement. These should use the standard Compose column measure policy with an explicit top arrangement, matching the other screens being moved to the stock Compose layout API.

In the branch of FundHoldersContent that isn't kind 0, the column's measure policy comes from RememberKeyedState.measurePolicy, called with Arrangements.defaultArrangement and the shared rowAlignment. The result is typed as ColumnMeasurePolicy. That ties this lambda to a helper whose name says nothing about columns, and to a default arrangement whose meaning isn't stated. Other screens, such as EditFlowController, PensionEstimateContent and GuideDisplay, are being moved to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), so this call should follow the same pattern.

I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). I'll keep rowAlignment, the composer and the 48 flags as they are, and type the local as the general MeasurePolicy. I'm assuming defaultArrangement meant top. That needs checking, because if it doesn't, vertical spacing changes. The imports for Arrangement, ColumnKt and MeasurePolicy have to be added. ColumnMeasurePolicy and RememberKeyedState may no longer be used here, so I should look at whether their imports can go. A screenshot or layout test should confirm that the header and holder rows stay stacked from the top with unchanged alignment.